When the app comes back from the background, the pattern lock screen should appear once. After the correct pattern is drawn, the user should land back on the page they left. The current test only checks that the lock screen is requested, not what happens after unlocking. Android resumes the page underneath before it destroys the lock screen, and that ordering may make the app ask for the pattern a second time or leave the page finishing. Returning from the background, unlocking and coming back again should ask exactly once each time.

Today the test in BaseLayerTest does one background round trip on MainActivity and checks that the next started activity is LockableConfirmLockPatternActivity. That's as far as it goes. The lock screens derive from PatternLockActivity, which extends AppCompatActivity, so probably BaseActivity never counts them. When the lock screen covers the page and the page stops, the app likely looks as though it has left the foreground. Then, when the page resumes before the lock screen is destroyed, BaseActivity would see another return from the background and launch a second lock.

I would rather not add a special case to BaseActivity, such as ignoring the resume that follows a lock result. Instead I'll make PatternLockActivity extend BaseActivity so it joins the same tracking, while keeping it out of MarkerInterface so it doesn't ask for a lock itself. The class comment should state why.

The test has to replay Android's real order with controllers. The page pauses, the lock activity is built and set up, the page stops, the pattern is drawn, the lock pauses, the page restarts and starts, then receives RESULT_OK, then resumes, and only then does the lock stop and get destroyed. After that there should be no next started activity, and main must not be finishing. I'll loop the round trip twice so that a second background return still asks once. The test also needs a way to draw the pattern, so I'll move the draw helper out of LockPatternTest into AppTestSupport so both tests can share it. The test's name should also change to say the pattern is asked for once.